The tap-target prompt that points users to the folder-authorization action in the file chooser is built through a chain of single-letter builder calls (P, Q, R, …, Y). Nobody can tell from the code which call sets the colour, text, typeface or target, so it is hard to review or adjust. The prompt should read clearly and behave exactly as it does now.

In onPrepareOptionsMenu, when currentUri is Uri.EMPTY, the code builds a MaterialTapTargetPrompt with calls named P through Y. The arguments hint at their roles: two ThemeColors values (accent and background), a string resource with a colour and a title font after it, another string with a colour and a caption font, the menu id R.id.action_access_authorization, and a final no-argument call. I'm mapping each to the builder's descriptive methods: setBackgroundColour, setFocalColour, setPrimaryText, setPrimaryTextColour, setPrimaryTextTypeface, setSecondaryText, setSecondaryTextColour, setSecondaryTextTypeface, setTarget, and show. The call order and arguments stay the same, so the prompt should look and act the same, still only while no folder is granted. Getting a mapping wrong would swap the focal and background colours or the primary and secondary text, so the order matters.

I'm doing a plain rename here and not wrapping the builder in a helper, because that would hide the same unclear names one level down. The same kind of rename is going into ViewHelper's flexbox setup and PurchaseAdapter's ProductDetails accessors. Whether the library version in use exposes these names still needs a compile check. A check should pin down that the prompt appears only when currentUri is empty, targets the authorization menu item, and uses the accent background with the title and caption fonts.